Android Studio and lint flag many "redundant cast" warnings across the app's activities and its screen tests. Nearly every view lookup casts the result of findViewById to a concrete widget type, even though the compiler can now infer that type from the variable it is assigned to. The warnings bury real problems and make the view setup code noisier than it needs to be. The lookups should read cleanly and compile without these warnings. Everything on screen must behave exactly as before, and the existing tests must still pass.

In DefaultActivity, both onCreate and the second setup path that calls setContentView(R.layout.activity_default) look up the toolbar, the XP RelativeLayout, the TabLayout, the drawer ListView, the DrawerLayout, the ProgressBar and the XP TextView. Each result is cast explicitly, for example `(Toolbar) findViewById(R.id.toolbardefaultactivity)`. initViewPager and initTabHost cast the ViewPager and TabLayout the same way. MeineDatenActivity, InfoZurApp and LevelUpScreen follow the same pattern, as do the test helpers in AppFlow, ScreensTest, StartTest and ExerciseTest.

The casts are left over from when findViewById returned a plain View. In current SDK and support library versions it is generic, declared as `<T extends View> T findViewById(int)`, and that applies to both Activity and View. When the result is assigned to a typed field or local, the compiler infers T from that target, so the cast adds nothing and the IDE marks it redundant. I want to confirm the compile SDK is new enough for the generic signature. It probably is, since the warnings only appear under that signature.

The fix is to drop the cast wherever the lookup is assigned to a typed target. I will not add `findViewById<...>` style type witnesses or wrap the lookups in a helper. That would just trade one form of noise for another. Plain inference is the idiomatic form and reads the same in every file.

The work has to be selective, because some casts still matter. Inline expressions such as `((TextView) main.findViewById(R.id.xpText)).getText()` and `((ViewPager) main.findViewById(R.id.pager)).getCurrentItem()` have no assignment target, so T would fall back to View and the method call would not compile. Those casts stay. Casts that have nothing to do with findViewById also stay: `(TextView) row` in rowText, the `(WindowManager)` cast on getSystemService, and `(ProgressBarAnimation) bar.getAnimation()`. In rowText, `TextView name = row.findViewById(...)` infers correctly because it goes through View's generic overload.

Runtime behaviour does not change. The generic version still performs an unchecked cast, so a layout whose view type does not match the field would fail exactly as before, at the assignment where the compiler inserts the cast. Null results for missing ids are also unchanged, and the `name != null` fallback in rowText still works.

ScreensTest no longer needs its ViewGroup import once these lines are tidied, so I will remove it to keep that file warning-free too. Other files that I have not touched here may still cast their lookups, and I should sweep the rest of the project for the same pattern. No new test is needed because nothing observable changes. The existing screen, start and exercise tests should all pass unmodified, apart from their own cast cleanups: the four tabs, the drawer navigation, the colours, the XP text and the progress animation. A build that compiles cleanly with fewer redundant-cast warnings is the other check.